The row/column wrap helper that this class's pair-table step calls lives in the webvtt package under a class and method name that tell a reader nothing about what it does. That helper is getting a descriptive name, and every caller, this class included, has to follow or the project stops compiling. The decoding must keep producing exactly the same output: only the name used to reach the helper should change.

Right now KeyIndexPair's pair-table step works out a row and a column for each of two indices. When both share a column, it moves both rows with `androidx.media3.extractor.text.webvtt.a_2.d(value, width, 1, width)`. When both share a row, it moves both columns the same way. It then reads the two table cells into `output` at `PairCipherState.position`. The problem is only the name: `a_2.d` says nothing. The same helper is now being exposed as `VttUtilKt.wrapIndex` in the same package, and the old name goes away, so this file must switch to it.

I keep the fully qualified reference this file already uses instead of adding an import. Some other callers, such as AddExpression, ViewBridge and MaioAdapter, import the class. FairBidBridge qualifies it inline like this file does. Either style compiles, and keeping the local style keeps the change to the four call sites. The arguments, their order and the `1` step stay the same. `wrapIndex` is probably a step-and-modulo over `width`, but I won't rely on that beyond keeping the call identical. Both branches have to change: the equal-column branch (rows) and the equal-row branch (columns). Leaving one behind would break the build.

I also need to look for any other place in the project that still references `a_2`, so nothing is left pointing at the old name. A test should check that the decoded output is byte-for-byte what it was before. That includes pairs in the last row or last column, where the wrap back to the start actually happens.